The view models that call the topic repository keep it in a private field named `_topic`. That name follows the underscore convention used for private backing fields of exposed LiveData/StateFlow. It misleads readers, who look for a public counterpart and don't find one. The field should get a clear descriptive name, consistently across all view models.

In ChemistryViewModel, and in the Scan, Translate, Math, Physics, Simplify, Grammar and Ask view models, the field `_topic` holds a `TopicRepositoryImpl` created inline. Throughout these classes the leading underscore marks a private mutable backing field such as `_data`, `_textInput` or `_selectedImageUri`, which is paired with a public read-only property. `_topic` has no such pair, and "topic" reads like a data value, not a repository. So the name implies a structure that isn't there. Renaming it to `topicRepository` fixes both problems without changing behaviour.

This is a pure rename. I'm not switching to constructor injection, even though it would be the natural next step, because that touches the factories and is a separate concern. Every call site has to change with the field: `postChemistry` here, and the `postAsk`, `postMath`, `postTranslate` and similar calls elsewhere. Other view models probably use the same field too, so I'll search for remaining `_topic` references. There is no behaviour to test. Successful compilation and the existing tests passing are the check.